The mapping from a salesimple PricingFilter to the controller's PriceEntityFilter, and the Navigation-to-NavigationApi mapping beside it, should build and copy every field. That includes the simple-sale flag, which the controller filter currently has no field for, so it never reaches the price query.

Today convertToController builds a PriceEntityFilter and fills it by calling setWarehouseId, setStartDate, setTypes, setNav, setIsSimpleSale and the rest. PriceEntityFilter is a Kotlin class with var properties, and Kotlin code cannot call its accessors by setter name. It has to assign the properties directly. On top of that, PriceEntityFilter has no simple-sale field at all, so setIsSimpleSale has nothing to point at. Navigation.convertToController has the same setter problem with setPage and setPageSize. I keep the existing no-argument construction followed by assignment rather than switching to the primary constructor. That leaves fields the salesimple filter doesn't know about, such as forSync, at their null start. It also avoids listing every constructor argument.

So I add a nullable isSimpleSale to PriceEntityFilter, defaulting to null, and rewrite both mappings as property assignments. In the navigation mapping I keep the qualified this inside apply so page and pageSize are read from the source object, not the receiver. The behaviour the comments describe stays the same. Types are copied into a fresh ArrayList, so an empty list stays empty and is not shared. A null nav stays null. A test should check that each field carries over, including isSimpleSale as true, false and null. It should also check that the types list is a distinct instance and that a null nav yields null. Other callers of these setters probably need the same fix and still need a look.